The request-signing hook that puts a send_time and a signature on every POST form body is written against types and members with unclear short names (such as fo.j_2, lo.c_2, input.b, paramsBuilder.g). Nobody can tell from reading it what it checks or builds, so reviewing or adjusting the signing rules is guesswork. I want this hook expressed with the ordinary Ktor client request, form and parameter types, so its intent is obvious. The signing behaviour must stay exactly as it is: same fields, same signature inputs, same result for requests that are not POST.

Today the function checks whether `input.b` equals `qo.u_2.c`. If it does, it reads `input.d` as the body. When that body is an `mo.a_2`, it pulls `body.a.a()` as name-to-list entries and keeps the first value of each, or "" when there is none. It signs those values together with send_time through `SignUtils.digest(SignUtils.joinParams(...))`, then rebuilds a parameter set with `qo.c0_2(1)`, `.g(...)` and `.w()`, and wraps it back in `mo.a_2`. With no form body, only send_time is signed. For any other request it returns `oo.b_2.a`. The logic reads fine, but none of those names tells me what they are.

From how they are used, the names line up with Ktor client types. The four-argument suspend signature matches a transformRequestBody hook: `TransformRequestBodyContext`, `HttpRequestBuilder`, the content, and a nullable `TypeInfo`. `input.b` compared to a constant is the method check against `HttpMethod.Post`. `input.d` is `body`. `mo.a_2` wraps form parameters, so it is `FormDataContent`, and its `formData.entries()` gives the fields. `qo.c0_2` with `g`/`w` is `ParametersBuilder` with `append`/`build`, producing `Parameters`. `oo.b_2.a` is the `EmptyContent` singleton. I could keep the short names and add comments, or hide them behind type aliases. That would leave the calls just as opaque and would rot as soon as anyone edits it. Naming the real types directly is the only version a reviewer can check against Ktor's documentation.

This has to be a pure renaming. The POST condition, the first-value-or-empty rule for fields, the signing of send_time alone when the body is not form data, the `NoSuchAlgorithmException` being swallowed with an empty signature, and the non-POST branch returning `EmptyContent` all stay as they are. The unchecked cast on `formData.entries()` remains, because `entries()` already yields sets of string-to-list entries and the cast only restates that. `ParametersBuilder(1)` keeps the same initial-capacity argument.

Because the function's type now names the Ktor types, every place that constructs or registers `SignedParamsFunction` needs a look to confirm it still type-checks against the hook it is passed to. It probably does if those places already used the same underlying types, but I will compile and check rather than assume.

A test should fix the three branches. A POST whose body is `FormDataContent` should come back as `FormDataContent` containing every original field (first value only), plus send_time and a signature equal to `SignUtils.digest(SignUtils.joinParams(...))` over those fields and send_time. A POST with a non-form body should yield exactly send_time and signature. A non-POST request should return `EmptyContent`. A field with an empty value list should appear as "".